The home screen's bottom bar has home, game, search, tab counter and menu, but nothing that opens the AI chat. Users should be able to tap an AI button in the bottom bar to open the chat, ask a question and get the AI server's answer.

Today the binding for home_bottom_bar.xml holds homeButton, ivGame, toolbarIcon, toolbarLabel, tabCounter and the menu. It looks each one up with rootView.findViewById, so HomeBottomBar has nothing to attach an AI click handler to. The layout probably needs a new image view with id iv_ai, and the binding needs a matching ivAi field filled the same way as the others. I am keeping the hand-written lookup style rather than restructuring the class. The class comment should list AI among the buttons.

In HomeBottomBar, the AI button follows the game button's pattern: the listener is cast to the home screen's Listener, and onAiClick is called only when that cast succeeds, so other hosts are unaffected. That interface and HomeFragment's handling of it are still to be written. A Robolectric test should go from splash to HomeActivity, click bottomBar.binding.ivAi on HomeFragment, send a question in the Compose chat, and wait until the local AI server's answer shows up in the semantics text.